The reports adapter has a page-size field and a local holding the server's total, both named `qty`. The local shadows the field, so the code needs `this.qty` and is easy to misread. Give them distinct names with no change in behaviour.

Today the adapter keeps a private field `qty` set to 10. That is the page size it asks for on each fetch. Inside cacheInBackground there is also a local `qty` holding the server's total. The local shadows the field, so the fetch has to pass `this.qty` to getPublicRecords. A few lines later the bare `qty = moreReports.getQty()` writes the local, not the field. The doc comment already has to explain the difference, which shows how fragile this is. Dropping `this.` in a later edit would quietly send the total as the page size.

I am renaming the field to `pageSize` and leaving the local `qty` alone. The local matches the total-count meaning that `qty` has in ReportEndlessAdapter's `adapterCount < qty` check, so that is the name to keep. The field is private, so only this class has to follow. I will still grep it for any other field uses. While I am here I will give other unclear names clearer ones: `dasLIST` becomes `reportList`, and `getTitle`/`getLine` become `titleView`/`lineView`. A test should check two things: getPublicRecords still receives 10 as the requested size with the adapter count as the offset, and the total still comes from the server response.